One-argument callbacks such as list state, row click handlers and content lambdas are typed in two ways: the unclear `yo2` in some places and `ComposableContent` in others. Callers need casts between them. All of these should use `ComposableContent` so the callbacks pass through without casts and keep compiling.

Right now `ItemsColumnContent` keeps its `state` as a `yo2`, takes a `yo2` in its constructor, and reads it back into a local `yo2 listState` before the `index` switch. The feature menu in `fq9` passes its `onSelect` straight into this constructor. `vt`, `ItemClickAction`, `eq9` and `ComposableRestartLambda` carry the same callback under the `yo2` name. The `ComposableBooleanCheck` overload that already takes a `ComposableContent` has to cast it to `(yo2)` before forwarding. That shows the two names are treated as separate types, and each boundary between them needs a cast that could fail at run time. I could keep `yo2` and add more casts, but that spreads the problem. Retyping every holder to `ComposableContent` lets values flow through without any conversion.

In this class the field, the constructor parameter and the `listState` local all have to change together. The implementers, such as `PairDescriptorBuilder`, the helpers `renderContent` and `createFlow`, and the test lambdas have to move too, or the calls into them stop compiling. Whether any remaining `yo2` users exist still needs a look. Tests should pin that clicking a feature row hands exactly that feature to the callback. They should also pin that the keyed flow built through `createFlow` still drops the same consecutive duplicates.